The phone verification-code screen still compiles against an older layer of helpers and reactive types with unclear names: the countdown and the code check are wired through opaque scheduler and observer classes, and logging, live-data mapping, request building and the loading spinner go through names that the rest of the login code no longer uses. The screen should build and behave against the same RxJava 3, logging, request and login-API calls that the other login screens now use. The behaviour must stay the same: a 60-tick resend countdown, code submission with the session id, and the same loading and error UI.

Today the activity does two asynchronous things. startResendCountdown disables textThree and starts an interval that emits once a second from zero, limited to 60 ticks. It runs through types whose purpose is unclear from their names: l_2.interval, ed.a_2.d for subscribeOn, wb.a_2.a() for observeOn, an s_2 observer and an xb.b_2 handle in onSubscribe. The code check puts the entered code under "num" and the session id under "session_id" into two RequestParams, builds an ApiParameterList and calls getService().checkVerifyCode. Its result goes through VerifyCodeConsumer and ResponseHandler mode 29, and LiveDataMapper maps it with LoginMappers.VERIFY_CODE into PhoneVerifyCallback.

The sibling screens are moving to plain RxJava 3. GuideViewModel subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It builds requests by filling ApiParameterList with addParameter and calling buildRequest, which returns a RequestParams with bodyParts and stringParts. It reaches its login endpoints through getLoginApi(), and the user endpoint through getUserApi(). PhoneLoginActivity imports data.result.Transformations and app.log.DebugLog. This screen still uses result.LiveDataMapper and util.DebugLog, so it no longer fits the shared layer and probably no longer compiles against it. The fix is to move it onto those same calls, not to keep wrappers for the old names.

The countdown becomes Observable.interval with take(60), Schedulers.io() and AndroidSchedulers.mainThread(), and a standard Observer<Long> whose onSubscribe takes a Disposable. The tick and completion bodies stay as they are. The subscribeOn/observeOn pair keeps its meaning: a background scheduler for work and the main thread for delivery, so textThree is updated on the UI thread.

In the request, the two types swap roles. The code and session id go into two ApiParameterList objects through addParameter, and apiRequest.buildRequest gives back a RequestParams. Its bodyParts and stringParts go to getLoginApi().loginWithPhone, in the same order that GuideViewModel.requestCode passes them to sendVerifyCode. I am fairly sure loginWithPhone is the right endpoint for checking a phone code, but I still need to confirm its signature and that VerifyCodeConsumer accepts what it returns. The live-data step stays the same apart from the helper: Transformations.map(liveData, LoginMappers.VERIFY_CODE) observed by PhoneVerifyCallback with DEFAULT_CODE. ResponseHandler keeps mode 29.

A few smaller renames come with this:
- The loading view's show and hide become start and stop, while the ViewBindingAdapters.setVisible calls around them keep their order.
- getVerifyState maps through FieldExtractor.mainField instead of MAPPER, and still falls back to a new TextHolder when the binding is null.
- The error path shows textFour with setVisible instead of setTextVisible.

I need to check that each of these helpers exists with the same meaning. For setVisible I need to confirm it also works for a TextView, not only for views in general. The other changed files, such as FeedbackActivity and PhoneLoginActivity, are handled on their own.

A test should pin down the following:
- The countdown emits exactly 60 ticks, delivers them on the main thread, and disables textThree at the start.
- Submitting a code sends "num" in the body parts and "session_id" in the string parts to loginWithPhone.
- The loading view is made visible and started before the call, and is stopped and hidden by stopLoading with the input prompt restored.
- An error result puts the verify_code_error background on the code input and makes textFour visible.
- With a null binding, getVerifyState returns an empty TextHolder instead of throwing.